The native ad loaded callback copies the template view field into a throwaway local in each switch branch before styling it and attaching the ad. That makes the handler noisier than it needs to be. It should read directly and keep the same behaviour.

In onNativeAdLoaded, the switch on styleType has a case 0 and a default branch. Each branch assigns templateView to a local (adView in one, defaultAdView in the other). It then builds an i9.a_2 style, sets its a field to a new ColorDrawable, calls setStyles and setNativeAd on that local, and returns. The locals are just aliases of the field and add nothing. I'll call setStyles and setNativeAd on templateView directly and drop the aliases.

Aliasing a field can matter when another thread might reassign it between calls. The comment above the switch says the view is always set before the ad is attached, so I'm treating it as stable, though I still want to check where templateView is assigned. Both branches stay identical in effect, and I'm not merging them now, because that is a separate decision about styleType. A test should check that for styleType 0 and for another value, setStyles receives a style with a ColorDrawable and setNativeAd receives the loaded ad.